The manage-shops screen is out of step with the rest of the app. It still reaches the shared application state (login check and current activity) through `KharidonApplication`, while other screens such as the shops list already use `G`. It also declares its page array with an unclear type, `android.support.v4.app.s`. The screen should build and behave as before. Guests should still be sent to login, and logged-in users should still get their shop list with the loading indicator. The helper classes that serve this activity need to be able to show and hide that indicator.

Today `ActivityManageShops` checks `KharidonApplication.isLoggedIn()`. When the user is a guest, it starts `ActivityLogin` from `KharidonApplication.currentActivity` and finishes itself. Otherwise it builds the spinner adapter with that same current activity and requests `myShopsList` through `ServerRequest`. The activity that the shop list uses already imports `G` and calls `G.handler`, `G.showToast`, and so on. The click listeners in the fragment package and the login listeners are being moved to `G.isLoggedIn()` and `G.currentActivity` as well. So the cause here is probably a single application class that this file names inconsistently. I point every reference at `G` rather than keep an alias, so the whole code base agrees on one name.

The `pages` field is typed as `android.support.v4.app.s[]`. That name is unclear and almost certainly means the support `Fragment`, so I declare it as `android.support.v4.app.Fragment[]`. This matches the fragment listeners that now call `fragment.startActivity(i)` instead of `fragment.a(i)`.

`showLoading` is private. The work for this screen is spread over separate package-level classes, such as `ManageShopsSpinnerListener`, `ManageShopsBackClickListener`, and the response listener behind `listener`. They probably need to toggle the loading view. Making the method package-private is the smallest widening that lets them do that, and it does not expose the method publicly. The `@TargetApi` annotation and the SDK branch stay as they are.

Other files still referencing `KharidonApplication` or `fragment.a(...)` need a look so that nothing is left on the old name. Any code reading `pages` should be checked to confirm it expects support fragments.

A test should pin down three things. A guest opening this activity lands on `ActivityLogin` and the screen finishes. A logged-in user triggers the shop-list request with the loading indicator shown. The spinner receives an adapter built with the current activity.